When a server response is a "proc" command, or a request is redirected, the app can treat the next request as a duplicate of one still in progress and drop or block it. The "is requesting" state should end reliably, so follow-up requests (for example after a reset that clears the login) go through.

Right now, when a browsing body starts with "proc", the worker thread calls setIsRequesting(false) directly and then runs executeProcUrl. The request's start, though, is probably marked on the handler's thread. If that start is handled after the worker has already cleared the flag, the flag ends up stuck at true. Any request the proc command then sends is taken for a second concurrent one. The redirect path has the same ordering problem: the worker may end the request before its start has been processed.

I'll move the clear onto the handler with handler.post. It then runs after the start and before the command's request is dispatched on that thread. In the redirect runnable I'll clear the flag again before prefetching or re-requesting. Clearing it only from the worker would keep the race. A test should run a flow whose proc response triggers another request, such as reset followed by create-account, and check that the follow-up is handled. It should poll for the resulting state rather than rely on a fixed delay.